The wallpaper activity class compares against bare numbers in several places: raw API levels (18 and 11) in SDK version checks, a literal 1 passed as the action-bar display mode for menu items, the number 16908332 used to spot the action-bar home button, and 0 used to mean a permission was granted. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Please replace them with the named Android platform constants so the intent is plain. Behaviour must not change in any way.

Right now the activity gates behaviour on raw integers. In the key handler, when an onKeySub exists, back is consumed immediately and the event is posted through HandleKeyDelayed if Build.VERSION.SDK_INT >= 18. Menu creation and onResume both check SDK_INT >= 11 before reflectively calling setShowAsAction or invalidateOptionsMenu. The action-bar setting invokes setShowAsAction with 1. onOptionsItemSelected compares getItemId() to 16908332 to raise activity_actionbarhomeclick. The permission callback reports each permission as granted when grantResults[i] == 0. The comments next to the back-key and permission lines already explain what those numbers are for, which shows they need explaining.

Each literal has an exact framework equivalent. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 11 is HONEYCOMB. Show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. Granted value 0 is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. All of these are compile-time constants, so javac inlines the same values and the bytecode comparisons stay identical. That equivalence is the whole point: this is a readability change, not a behaviour change. I'll also update the permission comment so it names PERMISSION_GRANTED instead of "0".

I could go further. The reflection around setShowAsAction and invalidateOptionsMenu was probably written to run against older SDKs, and it could become direct calls. I'm leaving it alone. That change depends on the project's compile SDK, which I'd still need to check, and it goes beyond naming constants. Referencing static final constants from a newer API level is fine on older devices anyway, because the values are inlined and never resolved at runtime. Likewise I won't restructure the delayed back-key handling or the per-permission event loop.

The edge cases come down to matching the values exactly. The comparisons must stay >= with the same levels, so devices on exactly API 18 or 11 still take the new path. Also, the boolean passed to activity_permissionresult must still be true only for a zero result; PERMISSION_DENIED is -1, so nothing else flips. For testing, a unit check can assert each constant equals the literal it replaces (JELLY_BEAN_MR2 == 18, HONEYCOMB == 11, SHOW_AS_ACTION_IF_ROOM == 1, android.R.id.home == 16908332, PERMISSION_GRANTED == 0). A quick manual run should confirm back handling, action-bar home clicks and permission results still raise their events as before.